When a request carries a port that is not a number (for example "abc"), the port handling throws an unchecked exception that escapes and can crash the receiving thread. Such a request should get no answer, leave the saved port untouched (default 8091), and not crash.

Today setPort calls Integer.valueOf on _mTrans.getmPort() whenever it is non-null. A non-numeric string makes it throw NumberFormatException. That exception is unchecked, so it bypasses whatever handles HelperException upstream and probably ends up as an uncaught exception on the handler thread. setPort already declares HelperException, so I will catch NumberFormatException around the write to PdaHelperPreference and rethrow it as a HelperException. The message names the bad port and the cause is kept. This routes the failure through the existing error path rather than adding a separate validation step. Because the throw happens before setPDAHelperPort runs, the stored port stays unchanged. A null port still skips the write as before.

A test should send port "abc" and assert three things: no answer comes back, nothing reaches the default uncaught-exception handler, and a later plain request still reports port 8091. Separately, RunPdaData moves from the PdaHelperSendData constructor into initPdaHelper. The counts test therefore now expects its first answer only after init, with the host's values.